The editor navigation bar builds its own inline click listener for each tool, unlike the other Epoxy screens, which route clicks through one shared listener class. Tool clicks should go through that shared path while keeping the current behaviour: re-selecting the active tool does nothing.

Right now EditorNavigationEpoxyController gives each model a lambda in clickListener. The lambda returns early when selectedItem already equals the item, and otherwise invokes callbacks with the item. Screens such as resize, add-text and background generation are moving to a single ClickDispatcher. It takes an action number, the controller as target and the item as extra, and calls a static handler on the controller. To fit that pattern, I move the lambda body into a @JvmStatic onItemClick(controller, item, view) in a companion object. It reads controller.selectedItem and controller.callbacks instead of capturing them. Dispatcher code in Java can then call it directly, without going through a Companion instance.

I pass action 10. The dispatcher's switch probably still needs a case 10 that casts the target to EditorNavigationEpoxyController and the extra to EditorTool and calls onItemClick; I still have to check that. Membership in the companion lets the handler reach selectedItem and callbacks if they are private. A test should check two things. Clicking the selected tool must not fire callbacks. Clicking another tool must fire them exactly once with that tool. It should also pass when callbacks is null.